The standings card item decoration keeps its margin in a field whose name says it holds density-independent pixels, but the value is converted to pixels in the constructor and is used in pixel terms everywhere: as item offsets in getItemOffsets and as the shadow shift in the drawing passes. A comment even has to warn readers that the name is wrong. This is a trap for anyone tuning spacing, who might convert it again or mix units. The field's name should say what it actually holds, and the apologetic comment should go away, with no change in layout or drawing.

Right now the constructor takes marginInDps, runs it through LibHelper.pxFromDp, and stores the result in a final int called marginsDp. The comment above that assignment admits that despite the name the field holds pixels, and that it serves both as item offset and as shadow shift. Every reader then uses it as pixels. getItemOffsets passes it straight into outRect.set for the top gap of a header that is not at layout position 0. It also uses it for the bottom gap when the next row is a header and the current one is not the last adapter item, or when the next row is a NO_HEADER row. In the draw loops it seeds topPadding, which the first two loops reset to 0 for the last adapter item. So the behaviour is consistent; only the name lies.

The fix is a pure rename of the field to marginsPx, plus rewording the comment so it states the unit plainly instead of apologising for the name. I considered the alternative the comment hints at: keep a dp field and convert at each use site. That adds repeated conversions across getItemOffsets and the shadow-drawing passes for no gain, and it risks one call site forgetting to convert. Storing the converted value once and naming it for its unit is simpler. I'm keeping it final and an int, since pxFromDp already returns what is assigned today.

The field is private, so the rename reaches only this class: the declaration, the constructor assignment, the two ternaries in outRect.set, and the three places where topPadding is initialised. Nothing outside should reference it. Still, I'll search the project for marginsDp to be sure no reflection or leftover copy depends on the old name. The constructor parameter marginInDps really does take dp, so it keeps its name. The mCornerRadius handling also converts via pxFromDp and is already free of a unit claim, so it stays as is.

Since behaviour must not change, there is no new logic to test. A useful check would build the decoration with a known dp margin and assert that getItemOffsets gives the same offsets as before. For the header, row, row, header, row sequence the comment describes, position 2 should get a bottom gap equal to the converted pixel margin, position 3 a top gap of the same size, and the others zero. A build that compiles cleanly with no stray references is the main confirmation.